A comment in the home pages test explains where dock slot 7 sits in the left column with the name "h2", which tells a reader nothing. As part of a wider readability cleanup, the comment should use a descriptive name, so the expected tile positions can be checked against the layout code without guessing.

The test finds the "Dock" tile and the side tile and asserts a left margin of 43 on the dock, a parent width of 1080 for the dock, and 1080 / 6 for the side tile. The comment above these checks says dock slot 0 sits one gap in from the left of the bottom row, and that slot 7 sits at "h2 + L/2" in the left column. It is unclear what "h2" means. The value seems to be the vertical position of slot 5, so I am renaming it slot5Y in the comment. That states the geometry directly. The alternative is to keep "h2" and add an explanation, but that would only add words.

This touches only the comment. The assertions and their values stay the same, so the test's behavior does not change and it needs no new checks. Before settling on the name, I still need to confirm that the layout calculation really measures this offset from slot 5. I also need to check whether any other comment in the test still uses "h2", so the wording stays consistent. This fits the nearby cleanup, which replaces bare numbers with named constants such as MATCH_PARENT, CENTER_HORIZONTAL and TIRAMISU.